In ViewUtils, the relative-time formatters topastcontents and topastcomment copy the incoming date string and the parsed Date into extra local variables that do nothing. This makes the methods harder to read. The clutter should go, and behavior must stay exactly the same.

Both methods read the current time from DateTimeUtils.Companion.getNowMillis(). They copy the date parameter into s_date and parse that copy with a SimpleDateFormat. Then they alias the resulting Date as dTangtal only to call getTime() on it. Neither alias is reassigned or used anywhere else, so they add nothing, and the odd name dTangtal makes the code harder to follow. I will parse the date parameter directly and take convertDate from d_date.getTime(). A wider rewrite, such as merging the two methods or moving to java.time, would risk changing how the times are computed, and that is beyond this cleanup.

Behavior should stay identical. Parsing still happens inside the same try block, so a malformed date or a ParseException follows the same path as before. The comment about default-time-zone parsing stays where it is. A quick test should fix the displayed text for known inputs, such as a timestamp a few minutes old and one several days old. It should also cover an unparseable string, so I can confirm nothing changed.